In the onCreate setup of ControlsActivityTwo, the toolbar, drawer layout and navigation view are looked up as a generic View and then force-cast. That is noisy and hides the expected types. The lookups should carry their view types directly, with no change in behaviour.

Right now onCreate calls findViewById<View> for R.id.control_toolbar, R.id.control_drawer_layout and R.id.control_nav_view, and then casts each result with `as Toolbar`, `as DrawerLayout` and `as NavigationView`. The generic findViewById can infer the type itself, so the View parameter followed by a cast is redundant. For the toolbar and navigation view I pass the type argument, since those are local vals with no declared type. For drawerLayout the property's declared type should let the compiler infer it, so a bare findViewById(R.id.control_drawer_layout) is enough. I should still check that the property is declared as DrawerLayout. If it is lateinit or nullable, inference still works.

Behaviour stays the same. A missing id or a wrong view type still fails during this setup, but a missing id no longer fails at the cast; for the untyped local vals it now fails at the first use. The toolbar title, setSupportActionBar and setNavigationItemSelectedListener calls are untouched. The same cleanup is happening in the related Java activities and fragments, so this is consistency work, not a fix. No new test is needed beyond the activity still inflating and opening its drawer.